The generated toString methods in the plugin config and result classes, VinConfig among them, depend on a set of small helper classes under thirdparty.tostring to write class names, fields and the closing bracket. We want that dependency dropped so these model classes build on the standard library alone, with toString output unchanged: the class name, '@', identity hash, fields and "<null>" placeholders.

Today VinConfig.toString writes its header through ClassNameAppender and then the validationRegex value, the ',' separator and the next field name through StringFieldAppender. It writes charWhitelist through StringValueAppender, whose returned character decides whether TrailingCharReplacer overwrites the final separator with ']' or whether ']' is appended. Each helper wraps a few StringBuilder calls. The class name, the identity hash rather than hashCode, the "<null>" substitution and the field order can all be written directly on the builder. I replace each helper with the equivalent appends: getName plus '@', then value, ',', name, '='. The last value is appended with a trailing ',', and the builder's last character is checked before it is overwritten with ']'. I keep the if/else on the last character, even though it is now always ',', so the shape matches the sibling classes that get the same edit: OcrConfig, VinResult, Arabic, TireSizeResultField and probably others. I still need to check that ClassNameAppender really wrote the fully qualified name, the same as getName.

Once every caller is gone the imports can go, and probably the thirdparty.tostring package too, but that needs a project-wide search first. A test should pin the exact format, for example a VinConfig with both fields null and one with values. It should check the output ends in "charWhitelist=<value>]" with no stray comma and starts with the qualified class name, '@' and the identity hash in hex.